On the photo sign-in screen, pictures taken for the "other pictures" grid (for example a photo of the product) skip the location check. A photo taken far from the customer's address is simply added to the grid, even when the order's image check rule should refuse it. The main voucher pictures are checked; this grid is not. I want this grid to follow the same rule: when the photo's position does not match the order's address, show "照片拍摄地点与工单地址不符，请在用户家中拍摄" and leave the picture out. This matters because workers could otherwise prove an on-site visit with photos taken elsewhere.

When SignVoucherActivity gets the order detail in getOrderDetailSucceed, it stores it in its own orderDetail field and then asks the presenter for the sign-in template. The comment there says building the view reads the user's address and the check rule from that detail. The extra-pictures grid is handled by SignOtherPictureHelper. The helper keeps its own orderDetail field, but nothing in the activity hands the detail to it. So when a watermark-camera photo comes back for that grid, the helper has no rule and no address to compare against. It probably treats the missing detail as "no check" and adds the photo.

The helper is most likely built before the detail arrives, since it is configured early with things like maxImageSize and the adapter. Passing the detail into its constructor would force me to reorder the activity's setup. Having the helper reach back into the activity for the detail would tie the two together more tightly than they are now. A small setter is simpler: setOrderDetail, called from getOrderDetailSucceed right after the activity stores the detail and before getSignInPreTemplate runs. The grid is only built from the template callback, so no upload can start before the helper has the detail. I'll note on the setter that it must run before any upload. I still need to confirm that the helper's upload path actually reads orderDetail for the image check rule, and that it shows the mismatch dialog the same way the main voucher does. The same detail object is reused on a repeat sign (isAgainSign), so that case needs nothing extra.

The test should drive the real path. It first sets order "4" to need the prepositive voucher. Then it sets the first template item's service_report_item_record_id to "0", so the product photo lands in the grid that takes further pictures. The test server's Store is a private field of BackendServer, so the test reads it by reflection and edits it inside a synchronized block.

From there the test signs in, picks "拍照签到", and dismisses the "需拍照签到" notice. It taps the grid's second cell and chooses "拍摄照片". It then answers the camera request with a real JPEG file. The camera hands the photo back with the position it was opened with, which is far from the order's address. The assertions are that the latest dialog contains "照片拍摄地点与工单地址不符，请在用户家中拍摄", and that the grid adapter still has 2 items: the product's photo and the add cell.